The switch-style option rows on the advert-creation steps and in the search filter are driven through Java-style setter calls. These are setCheckedValueStateListener(...) and setChecked(...). Meanwhile the view is moving to a Kotlin API where the checked state and the listener are plain properties. Every call site needs to follow, so the fragments compile against that API and read as idiomatic Kotlin. Behaviour must not change: toggles still write into advertOptions or searchOptions through wrapHideKeyboard, and redraws still restore the stored state.

Right now the first-step fragment sets up the aerography, un-running, on-guarantee and customs-cleared rows by passing a wrapHideKeyboard lambda to setCheckedValueStateListener. Later, when it redraws from advertOptions, it calls setChecked for each of those rows. The same pattern appears in the filter fragment, the third-step fragment (fog light, GPS and the rest) and the last-step fragment (haggle, car price check). The checkbox view is being reworked so that the listener and the checked state are exposed as Kotlin properties, checkedValueStateListener and isChecked. The setter-call form no longer fits, and probably no longer exists as a callable method in its old shape.

The fix is mechanical: I assign to the properties instead of calling the setters. I keep each wrapHideKeyboard wrapper and each advertOptions or searchOptions write exactly as it is, so only the syntax changes. I considered keeping thin setter methods on the view for compatibility. I reject that because it leaves two ways to do the same thing, and every call site is being touched anyway. One subtle point is the multi-line lambdas. Once the call parentheses go away, the trailing lambda must stay attached to wrapHideKeyboard on the right-hand side of the assignment.

I still need to check whether assigning isChecked fires the listener the same way setChecked did. Redraw runs before executeAdvertIfNeeded, and an extra callback there would write advertOptions again. A test should pin two things. Toggling each row updates the matching option field. Redrawing from saved options shows the right checked states without corrupting those options.